When the free background layer draws an animated background frame before its layout bounds are set, the frame is not drawn over the layer's area. An animated background should always fill the layer, even before the bounds exist, so it does not show up blank or wrongly placed on first draws.

In the draw path for an AnimatedDrawable background, the code gets the current frame bitmap and, if it is non-null, draws it into this.bounds2 with this.paint. Nothing in that path checks bounds2 first. If bounds2 is still null, for example on a draw that runs before bounds are computed, passing a null destination to drawBitmap is probably an error or leaves the frame out of the layer's area. The non-animated branch already uses a rectangle from (0,0) to getWidth() by getHeight(), so that is a natural fallback.

I'll keep bounds2 when it is set and otherwise build a RectF over the full layer size. I won't add a check that skips the draw, because a visible frame is better than nothing. A zero width or height just gives an empty rect. A test should draw with bounds2 null and confirm that the frame fills the layer size and nothing throws. It should also draw with bounds2 set and confirm that rect is still used.